The spell-the-pinyin practice screen misbehaves in several ways. At difficulty 2, tapping the right tone after entering all the letters is never judged correct, so progress is not saved. At difficulty 3 the chosen tone mark never reaches the typed string. A letter removed from the answer row stays used on the keyboard and cannot be typed again. Pressing "next" after the last question crashes instead of closing the screen. All of these should work, and the screen should be reachable from Robolectric tests that type keys and tap tones.

Today a tone tap only stores `selectIdx` as `layoutPosition + 1` and calls `refreshInput`. At diff 2 that path waits for all letters, may call `checkAnswer` early when `rightSd` is null, and fades in the tone images. Nothing ever swaps the plain letters for their toned forms. `checkAnswer` then compares the raw input text with `py`, which probably carries the tone mark, so a correct answer at diff 2 probably never matches.

At diff 3 there is a plainer bug. Both `s.replace(c, toned)` and `s.replace(ch, sr)` throw away their result because Kotlin strings are immutable, so `s` keeps the untoned letters. I will assign the result back to `s`. In the "iu"/"ui" branch the child lookup uses `s.indexOf(ch)`. Once `s` really changes, `ch` may no longer be found, so I must take that child before replacing. The other branch already uses the index `sc` it found before the replace, so it only needs the assignment.

For the tone tap I will move the click handling into a shared click listener in the errbook package. It takes an action code (3 here), the activity and the holder. It sets the selected index from the layout position, swaps in the toned letters at diff 2, and refreshes at diff 3. I prefer this over growing the inline lambda because the error-book practice screens probably want the same behaviour. The catch is that the listener reaches into the activity's state, so `diff`, `sdAlpha`, the selected index, the selected-letter map and both adapters cannot stay private. I will expose the adapters as public `Lazy` values and keep the private `by` delegates for local use. I will also tighten `selectMap` to `LinkedHashMap<String, String>` and give these members readable names: `binding`, `question`, `keyboardZms`, `zmMap`, `selectedMap`, `selectedIndex`. After the diff-2 swap the listener needs a small "are all expected letters in `zmMap`? then check" step. I will add that to the activity so the count rule stays next to `refreshInput`.

When a letter view in `inputLayout` is tapped, the entry leaves `zmMap` and the view goes, but the key's `ShowBtnState` stays in its used state. I will set `st` back to 1 and call `notifyItemChanged` on the key. This relies on `zmMap` being keyed by keyboard position as an `Int`, so the `as Int` cast needs to hold wherever entries are put in. That is worth a check in the keyboard adapter's click code.

On "next", `questionIndex++` followed by `initTimu` calls `GG.adListBackup?.get(questionIndex)`, which throws past the end. I will switch that lookup to `getOrNull`. The next button will also call `finish()` once `questionIndex` reaches the list size. A null list counts as size 0, so it finishes too and does not try to load a question. Wrong answers still reload the same question through the blink sequence, and nothing changes there.

The tests should open the list screen so `GG.adListBackup` gets filled, then start this activity at a given diff and wait for `question` to be set. They should tap the keyboard holders whose `zm` matches `dataZm` and is still free. At diff 1 they should check that the level pref reaches 1 and that the "ResultDialog" fragment is shown. At diff 2 they should tap the tone at `rightSd - 1` after the letters and check the diff-2 pref. They should also remove a typed letter and check that its key's `st` is back to 1.